The login flow treats a web-service response as failed by comparing its `ResultCode` against a bare `999` typed inline. The success code should come from the shared result-code definition that the rest of the DriverNet code relies on, so the check stays correct and readable if that value is ever changed.

In `LoginActivity`, after the SOAP call returns, the `ResultCode` property is parsed into an Integer. Anything other than 999 counts as an error, and the code then goes on to read `ResultDescription`, strip out "anyType{}", and check whether any text remains. That 999 is a magic number. The success value probably already exists as a named constant under `Variables.MethodResultBase.ResultCode.Success` in the DriverNet package, and other callers probably use it. I'll compare against that constant and add the import for `Variables`. I'm not defining a new local constant, because a second copy of the value could drift away from the shared one.

One thing I need to confirm is the constant's type. `ResultCode` here is a boxed Integer. If `Success` is a primitive int, the `!=` compares values after unboxing, which is correct. If `Success` is also an Integer, `!=` compares references. That only happens to work for values in the small-integer cache, and 999 is outside that cache, so the check could wrongly report failure. If the constant turns out to be boxed, I should compare with `.intValue()` or `equals` instead. A test should check that a response with the success code is not treated as an error, and that any other code goes down the description-handling path.